When a watch face preview asks for an update, WatchFaceViewUpdateCallback forwards to factory methods named z and l. Nobody can tell from those names what an update does to the view. It should plainly redraw the kept view. Variant 0 redraws on the drawing thread, and any other value posts the redraw.

Today onNeedToUpdate switches on variant. Case 0 passes the stored WatchfaceView to WatchFaceFactory.z, and every other value passes it to WatchFaceFactory.l. The class comment only repeats those names. WatchFaceFactory is being rewritten to give preview handling readable names. It gains redraw(view), which calls invalidate for use on the drawing thread, and postRedraw(view), which calls postInvalidate from any thread. show() registers this callback with variant 0. The 0/non-0 split maps naturally onto these two calls, so I keep the switch and retarget both branches. I am not folding this callback into WatchFaceFactory's preview-wide onDefaultFaceUpdate. This callback holds one specific view and should redraw only that one.

The old z and l go away, so this file has to switch to the new names or it stops compiling. Other callers of z and l still need a look. I also update the class comment. A test should check that variant 0 triggers invalidate on the held view and that other variants trigger postInvalidate.